Several binding tests advance the clock by hand right after tapping a list row or grid cell, each time with a bare pass(100), and one carries a comment about when a list row's click lands. These extra steps clutter the tests and tie them to a timing detail. The tests should read as just tap, then check the result, and still pass reliably.

Right now each test that taps a list row, through tapRow, or a grid cell, through tap, follows it with pass(100) before checking for the next activity or the dialog. The comment on the first one explains why: a list row's click only fires once its pressed state ends, which it gives as 125 ms there. The same manual step shows up before next(CheckHomeworkActivity.class), before next(TeacherInfoActivity.class), and before reading the "林老师" name from ShadowDialog.getLatestDialog(). Since nothing else in the project changes, dropping these only works if tapRow and tap already move time forward far enough for the click to land, or if next and the dialog lookup wait on their own. I still need to check those helpers to confirm this rather than assume it.

I want to delete the calls outright, not shorten them or move them into a shared wrapper, because any leftover per-call delay keeps the timing detail in the tests. With the pause gone the comment no longer has anything to explain, so it goes too. The grid case is the one I am least sure of: the assertion reads the latest dialog right away instead of through waitFor, so tap itself has to have opened the dialog by then. The tests should still show that each tap opens the expected screen or dialog.